Our tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. Taps in tests should act like a real user's tap, so a test fails when a control cannot be reached.

Right now the search-location test types "深圳" into etSearch, then calls performClick on tvTitleBarSearch and waits for rvContent to get an adapter. performClick runs the listener without checking whether the view is shown, enabled or laid out. So the test would still pass if the search button were hidden behind another view or collapsed. The same pattern repeats across the suite. That includes dialog buttons, RecyclerView rows after a manual measure and layout, and views inside fragments.

I could add visibility and enabled assertions before each click, but copying those checks everywhere would drift. Instead I'll send every tap through one tap helper on the shared Screen test utility. This file needs its import, and so do the others that lack it. The helper has to work for views that live in dialog windows and list rows, not only in the activity's content view. A CheckBox such as cbtnCheck must still toggle. A test should pin down that tapping a hidden or disabled view fails and that tapping a reachable one still starts the expected activity.